The transformation code fetches its user-visible text (schema, table and column comment patterns, progress and log messages, the default discriminator placeholder, error messages) from the transform resource class by bare numeric index. Reading `getString(80)` or `getString(68)` tells you nothing about which message appears, and a mistyped or shifted number silently shows the wrong text. I want every one of these lookups to say which message it means. This should hold in the offline table translator and in the wizard, the UML translator, the model transformer, the rule book and the tests. Runtime behaviour and the text users see must not change.

Right now the hub-to-offline-table translator builds its static comment strings (PREFIX, SCHEMA, TABLE, INTERSECT_TABLE, COL, PKCOL, FKCOL, DISCRIM, FK, PK, UK) from indices 70 through 80. It logs completion with 59, the intersection note with 67, and the abstract and intersection "not created" messages with 68 and 69. It uses 48 as the placeholder to replace in the discriminator pattern, and 86 for the fallback FK column name message. The only way to know what any of these says is to open the resource bundle and count. The same problem repeats across the wizard, the UML-to-hub translator, DBModelTransformer, DefaultRuleBook and GalleryTest.

The cause is simply that the index is the only handle on each message. Nothing ties 82 in the wizard to 82 in the test except that both authors typed the same number. If entries in the resource class are ever reordered or renumbered, every call site drifts without a compile error. My fix is to give each message a named entry on the resource class itself and have every caller refer to that name. A name like "no UML in project" or "intersection table not created" documents the call site and makes typos fail to compile.

I considered putting private constants in each consuming class, or leaving a comment next to each number. Both keep the mapping scattered, and several indices are shared across files: 82 appears in the wizard and in GalleryTest, and the wizard title index appears twice in TransformWizard. A single definition on the resource class is the only place that keeps them in agreement. It also sits next to the bundle, so anyone editing the bundle sees the names.

The main risk is a wrong mapping. Each named entry must resolve to exactly the index it replaces: prefix to 80, new schema to 70 and so on down the comment set, transform complete to 59, and the default discriminator placeholder to 48. I also need to keep the formatting calls as they are. Some sites use String.format and some use MessageFormat.format, and the patterns in the bundle presumably match whichever one is used. I'm not touching those calls or their arguments. The discriminator replacement still replaces every occurrence of the placeholder text with the table name, and PREFIX still gets its trailing space. The image lookup in the wizard, getImage(4), is a different accessor; I'll leave it numeric in this pass rather than widen the scope.

This also has to go through the other callers: the wizard labels, title and step names; the no-roots TransformationException; the UML translator's started, initial-count, singular/plural and warning messages; the drop title and description; DefaultRuleBook's default discriminator column name; and the assertion in GalleryTest. Anything else still passing a raw number should probably get the same treatment, and I'll search the project for remaining integer calls to getString.

For testing, behaviour must be byte-for-byte the same. GalleryTest already checks that opening the wizard on an empty project shows the no-UML error text, and it should keep passing with the named lookup. Beyond that, a test that runs a small transformation and checks the logged progress, intersection and "not created" messages, plus the generated comments, would catch any name mapped to the wrong index. That kind of mistake compiles cleanly, which is exactly why it needs a test.